The list adapters name the JSON object they read for each list entry inconsistently. In SwipeItemAdapter it is `obj`, and in other adapters it is `temp` or something else. In the landing-page loop the per-entry object is called `itemO`, which says nothing about what it holds. Anyone moving between adapters has to work out each time what these variables stand for. The per-row JSON object should have one clear, shared name across the adapters, and the landing-page entries should be named after what they are. Behaviour must not change at all.

In SwipeItemAdapter's view-building code, the object fetched with `items.getJSONObject(i)` is stored in `obj`. Text1, Text2, Datum and typ are then read from it through `AppUtils.getJsonString`. Further down, in the click handling that builds a landing page, a loop walks `landingPage.getJSONArray("List")` and reads each element into `itemO`. That element supplies `landingpage_id` when `ThisApplication.sessionManager.landingPageId` is still empty, supplies `AnimTyp`, and supplies the fields passed into each `ParcelableItem`. Neither name is wrong, but `obj` is generic and `itemO` is cryptic. The sibling adapters use `temp` and `obj` for the same concept. That inconsistency is the whole problem here.

I'm settling on `row` for the per-position JSON object, because each one backs exactly one list row. I'll apply the same name in CheckboxListAdapter, ItemCheckAdapter, TaskSwipeAdapter and EmployeeListAdapter. In CheckboxListAdapter that includes the `onItemChecked` parameter of the `ItemCheckListener` interface. Renaming an interface parameter doesn't affect implementors, since Java doesn't bind parameter names. For the landing-page loop, `lpItem` reads better than `row`, because those objects are entries of a landing page, not list rows. I'm keeping the names distinct so the two scopes aren't confused. I'm also not reshaping anything else, such as merging the separate declaration and assignment of `lpItem`, because that would blur a pure rename.

The one edge to watch is shadowing. The landing-page loop declares its own `int i`, and I have to make sure neither new name collides with anything in the enclosing scopes. `row` in getView and `lpItem` inside the loop should both be unique. The rest of the project, including the files not yet touched, probably still needs a look for any leftover `temp` or `obj` usage of this kind. There is no behaviour to test beyond the existing one. A compile plus a quick check that rows still render and a type-3 landing page still opens with the correct animation types is enough to confirm that nothing moved.